Our data models use the `json.JsonKey` annotation to map server JSON keys onto fields. The models should map the same keys through Gson's own field naming instead, so that parsing doesn't depend on that separate annotation. The `Provider` trip-driver model is one of them.

`Provider` labels each field with `@JsonKey` from the `json` package. Its fields are first_name, last_name, picture, and the live-trip fields phone, country_phone_code, rate, providerLocation and completed_request. The same pattern runs through `UserData`, `TripHistory`, `FavouriteDriver`, `PickupPoint`, `PaymentGateway` and the response classes, and those are moving to `com.google.gson.annotations.SerializedName`. Gson reads `SerializedName` natively, so switching annotations makes the mapping explicit to the parser we already use. A custom naming strategy that reads `JsonKey` would keep the old annotation alive for no benefit.

The key strings must stay byte-for-byte the same, including the camel-cased "providerLocation", which differs from the snake_case of the others. The field types, such as `int completedRequest` and `List<Double> providerLocation`, and the getters stay untouched. Whatever builds the Gson instance, and any remaining uses of `json.JsonKey` or the library dependency, still need a look.

A test should deserialize a sample provider payload and assert that every field is populated.